The Process Activity "switch graph type" action still looks up the current pane through the editor's own active-stack accessor. Editor UI state is moving out of the editor class, so the action should find the active pane through the editor's UI model. Otherwise switching graph type stops working.

Today SwitchGraphTypeAction.run takes the active SystemProfilerEditor and calls getActiveStack().getPaneInfo().getCurrentPane(). If that pane is a ProcessActivityPane, it sets the graph type on it. The editor's pane-stack handling is being reworked, with stacks getting their own focus listener in a StackedPanesContainer package. The editor itself probably no longer exposes the active stack. The natural replacement is SystemProfilerEditorUIModel.getUIModel(activeEditor).getActivePaneInfo().getCurrentPane(), which asks the UI model for the active pane info directly instead of going through a stack object. It also avoids keeping a forwarding method on the editor just for this caller.

The null check on the active editor and the instanceof guard stay as they are. Whether getUIModel or getActivePaneInfo can return null, for example before any stack has had focus, still needs a look. A test should pin down that the action reaches the focused ProcessActivityPane's setGraphType, and that it does nothing when another pane type is current.